When a player taps a mode on the mode select that is not yet available (Classic or Endless), the warning panel that opens does not say which mode it is about. It shows only the generic title text for that warning type. The panel should also show that mode's own label, the same artwork the mode select uses, so the player can see which mode the message refers to.

Right now, in GameWarning, types 0 and 4 get yes and no labels in slots 4 and 5, and every type gets the title in slot 3. Type 1 loads nothing extra, and the paint switch has no case for it, so only the shared title art appears. The mode select already records which mode opened the warning in GameConfig.isOpenNum: 1 for Classic, 2 for Endless, and the tests check that value. The mode labels already exist as "SelectMode" images plus a language suffix, and Classic and Endless sit at indexes 0 and 3. So (isOpenNum - 1) * 3 picks the right one. Java evaluates the multiplication before the string concatenation, so the name gets a plain number.

I reuse slot 4 for this label instead of adding a new slot. Type 1 has no buttons, so that slot is free, and the panel keeps its nine slots. I only load the label when isOpenNum is above 0, and the paint step checks for null, so a type 1 warning opened from anywhere else still draws as it does today. The label is centred using panelW on the same row the other types use for their first line, at y plus 120 scaled by f_zoom. The header comment needs a note that slot 4 holds this label in type 1. A test should tap each locked mode and check that a type 1 warning opens, that isOpenNum matches the mode, and that tapping dismisses the warning.